After scrolling the word list, the answer feature recolours and rewrites the wrong cells, or fails to reach the right one. Marking an answer for a given item must affect the view currently showing that item, whatever order the rows were bound or rebound in.

Right now onBindViewHolder appends each bound _TextViewWord to views, but setAnswer reads views by data position. That only works if every position is bound exactly once, in order. RecyclerView recycles holders, and scrolling back rebinds earlier positions, so the list grows past the data size and index i no longer matches item i. I'll key the list by position: pad views with nulls until position fits, then set that slot to the holder's text view. That way a rebind overwrites the stale entry instead of appending a new one.

A map keyed by position would do the same job, but keeping the list leaves setAnswer's indexed reads as they are. There are edge cases. Positions that were never bound hold null, so setAnswer probably needs a null check, and I still need to look at it. A recycled TextView can also sit in two slots, its old position and its new one, so the old slot may point at a view now showing another item. That needs a look too. A test should bind positions out of order and with repeats, then check that setAnswer touches the view bound to that position.